The rate-order dialog declares the type of its `binding` property in its static property metadata as `StampToolbarBinding`, a binding that belongs to a toolbar rather than to this dialog. The metadata should name the dialog's own `DialogRateOrderBinding`, so reflection and the binding delegate report the correct type and don't mislead anyone reading or debugging it.

In `RateOrderDialog`'s static initializer, the first entry of `bindingDelegates` is a `PropertyReference1Impl` for the `binding` property. Its signature string says the getter returns `StampToolbarBinding`. That type probably came from another screen, and this dialog's view-binding is `DialogRateOrderBinding`. Anything that reads this KProperty, such as a delegate that logs or checks the property type, sees the wrong class. The fix is to correct the JVM signature in that string so it names `DialogRateOrderBinding` in the same `databinding` package. The receiver class stays as it is, and so do the property name and the array size of 3.

I'm not touching how the delegate is built or the other two slots. I still need to check that the real `getBinding()` return type and the inflated layout match `DialogRateOrderBinding`, since a mismatched signature means the declaration and the accessor disagree. A test should open the dialog and confirm that `bindingDelegates[0]` reports a return type of `DialogRateOrderBinding`.